The currency-mismatch bottom sheet is out of step with the selectable-option types it builds. The UpdateCurrency, UpdateCard and UpdateMethod options now take generic `currency` and `country` parameters, but this file still passes them with the older `cardCurrency`, `quoteCurrency` and `quoteCountry` names. Because of that the module no longer compiles. Each mismatch variant should build the same options as before, with the same preselection and the same order, using the current parameter names.

Right now getOptions in CurrencyMismatchUiType maps each enum value to a list of BottomSheetSelectableOption entries. CURRENCIES_METHODS_AND_CARD gives currency, card and method. CURRENCIES_AND_CARD gives currency and card. METHODS_AND_CARD gives card and method. CARD_ONLY gives card alone. Whichever option comes first is the one with isSelected true. The option classes have been renamed to take `currency` and `country` instead of names tied to where the value came from, and CardNotAcceptedUiType is getting the same update. This file still uses the old named arguments, so it has to be updated to match. Since a card's currency and a quote's currency are the same kind of value, the neutral names fit better. I keep the named arguments so that cardCurrency cannot end up passed where quoteCurrency belongs by position.

The arguments must keep their meaning. UpdateCurrency still receives cardCurrency. UpdateCard still receives quoteCurrency and quoteCountry. UpdateMethod still receives quoteCountry. This is only a rename, so it is easy to swap the two currencies by mistake. The sealed base class now declares isSelected as open, which probably means subclasses override it. I need to look at those subclasses before assuming the selection state still behaves exactly as before. A test should check, for every enum value, the order of the options, that only the first is selected, and that UpdateCurrency carries the card currency while UpdateCard carries the quote currency and country.